In MainActivity's onCreate, the first two strings are named crosswise. The string called text goes to textView2 and the one called text2 goes to textView. The code needs a comment to warn about this, and the test carries a similar note. From textView3 onward every textN already goes to textViewN. The two opening texts should follow the same rule so that readers do not trip over it. What each view displays must not change.

Right now the long paragraph starting "Muchas personas se preguntan…" sits in text and is set on textView2. The short headline "Si es posible espiar Whatsapp! Aquí te decimos como!" sits in text2 and is set on textView. A comment explains that the numbers do not match. A later comment says "From here on each textN goes to textViewN", which points back at that first exception. The screen output is correct, so the problem is only that the names mislead. I could swap the two setText calls, but that would change what each view shows and would break the test's expectations for textView and textView2. Instead I swap the variable names, so the headline becomes text and the paragraph becomes text2, and each setText call uses its matching name. The values on screen stay the same.

With the exception gone, I delete the warning comment. I reword the later comment to "Each textN goes to textViewN", because "From here on" no longer makes sense, and I keep its note that every id must exist in activity_main. In the test, the comment about the swapped mapping is now wrong and should go too. The assertions should stay as they are: textView equals the headline and textView2 starts with "Muchas personas se preguntan". Together they confirm that only the names changed and the displayed content did not.